The final expense underwriting data loses information when it is loaded. Each category can hold several underwriting rows, but only one arbitrary row per category comes back. Filtering by a category therefore returns at most one item, and the conditions from that category's other rows never reach the screen. Every row should be returned, grouped in category order, so that a category's full set of conditions can be listed. The category list should stay distinct and in order.

Right now the instance method getUnderwriting runs findAll().distinct("category"), which keeps one arbitrary row per category. It copies that row out of Realm and then closes the Realm. The static getUnderwriting(category) filters that already-collapsed list, so it can never return more than one row. Any category with several conditions silently loses all but one of them. The fix is to return every row instead of deduplicating, and I'm using sort("category") in place of distinct. Sorting keeps the rows of one category together and gives a stable order for display. Dropping distinct and doing nothing else would return the rows in no guaranteed order.

getUnderwritingCategories builds its list with a contains check over the rows. Before this change that check was redundant. Now it does the real deduplication, and because the input is sorted, first-seen order is also alphabetical. It is still O(n²), which is acceptable for now. A null category still throws in the per-category filter, and I leave that alone. The doc comments on all three methods need rewording to match the new behaviour.

Callers that relied on getting one item per category probably need a look. A test should seed a category with several rows and check three things. The per-category filter should return all of them. The full list should come back sorted by category. getUnderwritingCategories should return each name once, in sorted order.